The cache that keeps the chosen server (server_info) across app starts depends on SPUtils from the blankj utility library. It should rely on Android's own shared preferences, so a choice made on the login screen still persists and comes back on the next start.

Right now CacheManager is a singleton with getString and putString, and both delegate to SPUtils.getInstance(). That ties the class to the blankj utilcode library and to that library's default preferences file. SPUtils also needs the app context that the library sets up, so the cache works only if utilcode has been initialised. I'd rather read a named SharedPreferences file, "cache", in MODE_PRIVATE, taking the context from AppContext.get(). I fetch it per call instead of holding a field. That avoids touching the context before the application exists, and Android caches the instance anyway.

On edge cases: getString should return null for a missing key, so I pass null as the default explicitly. putString uses apply(), which commits asynchronously but updates the in-memory map at once, so an immediate read sees the value. Whatever sits in the library's old default file will probably no longer be read. I still need to check that AppContext.get() is set before anything calls CacheManager. A test should pick a server from the login dialog, confirm ApiConfig.serverUrl changes, check that "server_info" is non-null in the cache, and confirm it's used on the next start.